Every view lookup in the btnscreen activity's onCreate wraps findViewById in an explicit cast to Button or TextView. These casts are redundant now that findViewById is generic, add noise, and trigger lint warnings. Clean them up here and in the app's other activities.

In onCreate, btnscreen assigns button, mined, bonus and finalbalance by calling findViewById and casting the result to Button or TextView. With current AppCompat and SDK versions, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The compiler and lint flag them, and they clutter the setup code. I drop the casts and leave the IDs, the field assignments and everything after them unchanged, including button.setEnabled(false) and the intent extras for "id" and "refc".

The same pattern appears in the referral, withdraw, help and main activities, so I clean those up together for consistency. The one cast I keep is on getSystemService for ClipboardManager, because that call is not generic in the same way. Behaviour should not change, since the cast still happens implicitly. If a field's declared type were wrong for its layout ID, the failure would still be a ClassCastException at the same point. There is no new logic to test, so a successful build and a quick launch of each screen are enough to confirm nothing regressed.